Paged app lists currently go through two separate result types. The paging components use AppListPage, with fields such as apps and totalPages, while the recommended-apps view uses AppListResult, which has appList. Two shapes for the same data invite mismatches. All list consumers should handle one paged-list result type with consistent field names.

Today PageMessageHandler casts message.obj to AppListPage. It appends the apps only when typeId matches and pageId equals currentPage + 1, and then copies totalPages and pageId into the container. PageFetchCallback parses responses into a List<AppListPage>. Meanwhile MoreRecommendedAppsMessageHandler checks for an AppListResult through its appList field. I'm folding everything onto AppListResult instead of keeping both types. That bean probably needs to carry apps, typeId, pageId and totalPage, and appList gets renamed to apps so each reader uses the same name.

Here I only switch the import, the declared type of mbean, the instanceof check and the cast, and read totalPage in place of totalPages. The append guard and the handling of null or empty apps stay as they are. The remaining references to AppListPage, starting with the return type of MarketProtocol.parseResponse, still need a look. The instanceof check matters most: if the producer still posts an AppListPage, the page is silently dropped. A test should post an AppListResult for the next page and assert that currentPage and totalPages update. It should also check that a non-consecutive pageId is ignored.